If the VPN service is told to stop or restart before its worker thread has reached its blocking wait, the wake-up is missed. The worker then waits forever and the stop call never returns, which hangs restarts and can leave two tunnels overlapping. A stop request must be honoured however early it arrives, and start must still run only one worker at a time.

Right now stop() takes mLock, calls notify(), and joins mThread. run() sets up the interface, starts the native lib by fd, and only then enters synchronized(mLock) and calls a bare mLock.wait(). If stop() runs while the worker is still in establish() or startByFD, the notify reaches no one. The worker then waits with nothing left to wake it, and join() blocks forever. A bare wait() can also return on a spurious wakeup. The fix is the usual condition-variable pattern. I add an mStopped flag guarded by mLock. stop() sets it to true under the lock before notifying, and run() loops with while (!mStopped) mLock.wait(). A stop that comes early is then remembered, and spurious wakeups are harmless. Swapping in a latch or an interrupt would also work, but the code already uses mLock with wait/notify, so a flag is the smallest change.

start() calls stop() and joins the old thread, so the worker has exited before start() resets mStopped to false and launches the new thread. stop() should read mThread once into a local and join that, and I mark mThread volatile because it is read outside the lock. start() could run on a different thread from the one calling stop(); that still needs a look. A test should call stop() right after start(), before the wait is reached, and check that stop() returns and the worker ends. A second test should check that a later start() still blocks properly instead of exiting at once.